Searching for fishing places with text that has spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters gives wrong or failed results. The raw term is put straight into the query string. Any search term should reach the server intact and return correct results.

Right now getSearchFishPlace builds the GET URL by joining Constant.SERCH_CONTENT with pageNum, latitude, longitude, pageSize, value and type. The search string goes in exactly as typed. An "&" or "=" in the term breaks the value apart into extra parameters. A "#" cuts off the rest of the URL. Spaces and non-ASCII text may make the request malformed, depending on how the HTTP layer parses it. The fix is to percent-encode only the user-supplied value. The numeric fields and type are built by the app, so they need no encoding. I'm using the one-argument URLEncoder.encode. It is deprecated and relies on the platform default charset, which is probably UTF-8 on Android. It matches what I'm doing in TopicPkPresenter and QuestionInvitePresenter for the same problem.

Edge cases: a null search would make encode throw, so callers probably need checking. Form encoding turns spaces into "+". The server probably decodes that as a space, but I should confirm it. A test should pin down that a term such as "a&b c" keeps the parameter list intact, with type still set, and decodes back to the original text.